The firing code in ItemGrease_gun is cluttered with casts that do nothing: integer literals wrapped as (int) (1), and a (float) around a pitch expression that probably already evaluates to float. The same noise runs through the other gun items that use SMG bullets. It makes the ammo search, the shot sound call and the ammo consumption harder to read and review. I want these redundant casts gone so the code reads plainly. The gun must behave exactly as it does now: the same ammo lookup, the same sound and pitch, and the same ammo use in creative and survival.

The grease gun's shoot path first loops over the main inventory to find the first slot whose stack has the same item and metadata as a fresh one-count ItemSmgbullet stack. It then plays the grease_shot sound with a pitch of 1F divided by a random factor, plus power / 2. Last, it handles ammo. In creative, or with the enchantment check, the arrow is marked CREATIVE_ONLY. If the ammo item can take damage, the stack in slotID takes one point of damage and, when that call returns true, shrinks by one and resets its damage. Otherwise one matching item is cleared from the inventory. Every place that passes the literal 1 as an int writes (int) (1), and the pitch argument is wrapped in (float).

None of these casts does anything. An int literal is already int, so (int) (1) compiles to the same constant. The pitch expression starts with 1F, so the division is float. Whether the whole sum stays float depends on the type of power. It is probably float, as in the sibling guns, but I still need to check its declaration before dropping that cast. If power were double, removing the cast would stop the code from compiling, not quietly change the pitch.

I will only remove casts, not restructure anything. I could also hoist the repeated new ItemStack(ItemSmgbullet.block, 1) into a local, since it is rebuilt several times. That changes how the code reads beyond cleanup, and it should be a separate decision. The (float) 1 volume argument and the (EntityPlayer) null argument stay as they are. The null cast may be needed to pick the right method overload, so removing it is riskier than it looks.

The same cleanup belongs in ItemM249, ItemMg_42, ItemMp7 and probably the other guns that use SMG bullets, so the set stays consistent. No test can see a difference in behaviour. What has to hold is that the code compiles, and that a survival shot still takes one point of damage from the first matching slot's stack, or clears one matching round when the ammo cannot take damage. A creative shot should still use none, and the sound pitch should stay in the same range.